On the search screen, typing a query shows no suggestions, even though the app already fetches autocomplete results as the user types. Matching product names should appear under the search box while typing, and tapping one should search for that word.

In SearchFragment the recommendations and trend keyword lists are set up, but the rvAutoComplete list in the layout has no layout manager or adapter. So whatever the autocomplete observer receives has nowhere to go, probably, and nothing appears. I'll create an AutoCompleteAdapter with an empty list next to the other recycler setup. The observer of autoCompleteInfos, further down, can then feed it. I'll give rvAutoComplete a LinearLayoutManager. A tap should act exactly like tapping a trend keyword, so I'll send it to trendKeywordClicked rather than writing a second search path. The suggestion's objectName can be null, so I'll pass orEmpty(). I still need to check that the observer really updates this adapter.

The test should type "mak", wait, and see one suggestion, "Burgu Makarna 500 g". Submitting "muz" through the keyboard action should show the empty state with count (0) and record one search. Tapping the suggestion should give one result. That needs an "ime:" step in AppDriver.